The background jobs that fetch device profiles, firmware updates and variants each send one network request, but they finish through a pending-request counter that starts at one and is bumped and decremented around that single call. This bookkeeping is hard to follow for no benefit. Each job should end plainly, once, with no reschedule, as soon as its one response or error is handled.

Today the job service sets `pendingRequests` to 1 and increments it before queuing the `GetSMMProfiles` request. After queuing it calls `requestDone`, and the success or error callback calls `requestDone` again. Only when the counter reaches zero does it log "job finished" and call `jobFinished(params, false)`. The outcome is right, but the counter exists for several requests in flight, and every one of these services fires exactly one. I want each callback to log and call `jobFinished(params, false)` directly, and I want the counter, the helper and the trailing call after queuing gone. I keep the log line here. The firmware and variant job services get the same simplification so the three stay consistent. In the variant job, image downloads still run on their own after the job reports done, as its comment already says.

The one thing the counter guarded was a callback firing before the queuing code returns. The networking library probably delivers responses asynchronously, so that shouldn't happen, but it's worth confirming. The `JSONException` path in `onResponse` still falls through to `jobFinished`, so a bad payload still ends the job. A test should pin that `jobFinished` is called exactly once, with false, on success, on a malformed response and on error.